The BBS search test types a query straight into the search box after opening the search screen. It never checks that the box is actually visible to the user. If the field were hidden, the test would still pass. The test should fail when the search input is not shown.

In SearchTest the flow taps "搜索版块或帖子" in the main viewpager and follows to BBSSearchActivity. It then calls setText("自驾") on the EditText found by R.id.edittext_search. setText works on a view whether or not it is visible. So if the search field were hidden or sat inside a gone container, the query would still be typed and the results would still appear. That part of the user's experience goes untested.

I'm adding a check that the field is shown before text is entered. I use isShown() rather than getVisibility() because isShown() also takes ancestor visibility into account, and that is the real condition for the user seeing the field. It needs the assertTrue static import next to the existing assertEquals. The check goes right after the activity is reached and before setText, so a failure points to the missing input and not to the later waitForText step. No production code changes.